The static flag on MyApplication that decides whether the main screen shows the extra "activity" tab is called `mainType`. That name says nothing about what it controls, and readers of MainActivity, SplashActivity and the tests have to trace it to find out. It should be renamed to say plainly that it turns that tab on or off.

Today `MyApplication.mainType` is a public static boolean. SplashActivity sets it from the server's "themeActivity" answer using Boolean.valueOf, so only "true" in any letter case turns it on. MainActivity reads it twice. The first read decides whether OrderListFragment joins the fragment list. The second picks array_main_tabs over array_main_tabs_two. So the flag only means "show the activity tab", and I want the name to say that: `showActivityTab`. It is a plain rename. No behaviour changes, and there is no reason to add an accessor or wrap it.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers SplashActivity, MainActivity, and the tests that reset or set the flag: SplashActivityTest, MainActivityTest, ProfileFragmentTest and OrderListFragmentTest, including its doc comment. The SplashActivity theme test should keep waiting until the renamed flag turns true alongside the "monochrome" theme, then check that the next screen started is MainActivity.